The listen-and-read homework test is fragile. The server used by this test suite has only one PDF, so the Write page of the same homework downloads into the same file as the Read page. The test prints and shares the page only at the very end, after the audio and upload steps, and by then it may be racing that second download. The print and share checks should run right after the PDF pages are confirmed, once both downloads have finished. The repeated "wait for the PDF pager" steps in the homework tests should also be collapsed into one shared helper.

Today the listen-and-read test finds the Read page, looks up the `remote_pdf_root` container, and waits until the first child, a ViewPager, has an adapter. It then checks that there are two pages and moves to the second. After that it runs the audio playback and recording upload steps. Only at the very end does it tap `iv_print` and `iv_share` and check the PrintManager log and the QR dialog. The write-and-upload test repeats the same root lookup, wait and cast inline.

The underlying cause is that this server has one PDF. The Write page in the `vp_pager` ViewPager of WordActivity downloads into the same file as the Read page. Printing reads the PDF the page is showing. If that happens while the sibling page's download is still writing the file, the print path can read a partial file. Leaving the print check at the end does not make it deterministic. It only hopes the other download is done by then, and the audio steps in between may be affected too.

My fix is to wait for the second page's pager as well. I get child 1 of `vp_pager` and wait until its PDF pager has an adapter, which means its download landed. Then print and share can run right away, before the audio steps, so the rest of the test sees a stable file. I could add a sleep or a looper idle instead, but waiting on a concrete condition is the same pattern the test already uses. Since the same wait is now needed in three places, I'm pulling it into a small static helper, `pdf(View page)`, that returns the ready ViewPager. The write test's inline version collapses into one assertion through it. One edge case is that `getChildAt(1)` assumes the ViewPager has already created the second page. With the default offscreen limit of one, the neighbour of the current page should exist. If it turns out to be null, the helper would throw rather than hang, which is at least a clear failure.

No production code needs to change. Within this test the print and share assertions simply move ahead of the audio block. They still use `page`, the first page, which is the one shown at that point. The expectations stay the same. The first PrintManager log entry should contain "print not available", and the QR dialog's `iv_qr` image should have a drawable.

What the test should pin down is this: the Read page's PDF has two pages. With both downloads complete, printing the shown page reaches PrintManager, and sharing opens a QR dialog with a rendered code. These must hold regardless of how the audio and upload steps later behave.